The helper that ShapeImageWriter calls around rendering a grouped shape is named for a vague "group transform". The name does not say what it does to the shape and its parent chain. I want it renamed to describe its actual effect, with every caller updated and behaviour unchanged.

When a shape has a parent object, ShapeImageWriter calls RotateOrFlipSupport.applyGroupTransform(obj, true) before rendering. It then adjusts the rotate angle, which depends on whether exactly one of the horizontal or vertical flips is set. It renders with ShapeHandleUtil.renderViewImage, restores the angle and calls the same helper with false. The boolean toggles the transform on and off, probably by applying or undoing the flip state along the parent chain. "Group transform" hides that, and it makes the rotation logic next to it harder to follow. So I am renaming the method to something that names the flip-over-the-tree behaviour, and I am leaving its signature and the true/false pairing alone.

This is only a rename, so the method body in RotateOrFlipSupport changes name only. Any other callers in the project still need a check and an update. The existing rendering tests for rotated and flipped grouped shapes should still pass and show no change in output.